The camera detail presenter no longer builds against the shared helpers it uses. The permission helper's requestPermissions no longer takes a callback named granted; the success callback is now named onGrantedListener. The operation confirm dialog now exposes whether it is showing as a function call, not a property. The presenter needs to follow these API changes so the module compiles again. Saving snapshots, saving captures, opening the map and rotation handling must behave exactly as before.

This presenter calls DevicePermissionHelper.requestPermissions in three places: saving a snapshot bitmap to the cache directory, saveCapture, and doToMap with the coarse and fine location permissions. Each call passes its success lambda with the named argument granted. onScreenChanged reads operationDialog.isShowing as a property before it rebuilds the dialog for the new orientation. The helper and dialog APIs have changed underneath these calls. The callback parameter is now onGrantedListener, and isShowing is now a function. The old named argument and the property access are therefore compile errors.

The fix is to rename the named argument at all three call sites and call isShowing(). I keep named arguments and do not switch to positional ones. The helper probably has more than one optional callback after the permissions argument, so passing the lambda by position could attach it to the wrong slot. I keep the lambda bodies unchanged: the progress dialog, the background compression, and building the map intent with the extra_device_location extra. The only thing that changes is the label on each argument. In onScreenChanged the showing state must still be read before onScreenChanged rebuilds the dialog, or a dialog that was open before rotation would not reopen.

Other callers of the helper and of these dialog utilities need the same edits, and the rest of the project still needs a look for any remaining uses of granted or isShowing as a property. A test should confirm that the granted callback still runs for storage and for location permissions. It should also confirm that a dialog showing before rotation is shown again afterwards.